BaseActivity talks to its third-party helpers through classes with unclear short names such as k_2, f_2, g_2, h_2 and i_2. It sets their fields directly and even repeats the background-location permission split by hand. Any library upgrade can break it, and nobody can tell what it does. The preferences check, keyboard leak fix, status bar setup, RxJava subscription tracking and permission request should all go through the libraries' normal public entry points. Behaviour must not change: the same screenshot rule, the same dialogs, and onGranted only when every permission is granted.

Right now BaseActivity decides whether to block screenshots with `k_2.b().a("canScreenShot", false)`. `addSubscribe` takes a parameter of type `b`. `onDestroy` ends with `f_2.a(this)`, and `setStatusBarColor` calls `e.l.a.h_2.k(this).e()`. None of these names say what they are. From how they are used, they are probably the shared-preferences boolean getter, the soft-input leak fix, the immersion bar initialiser and an RxJava disposable. The code already has the real libraries available, and `R.string.permissionx_title` points at PermissionX. So I can replace each call with the readable public one: `SPUtils.getInstance().getBoolean`, `KeyboardUtils.fixSoftInputLeaks`, `ImmersionBar.with(this).init()` and `io.reactivex.rxjava3.disposables.Disposable`.

`initCheckPermissions` needs the most care. It copies the permissions into a set. If that set holds ACCESS_BACKGROUND_LOCATION, it checks two cases. When both the SDK and the target SDK are at least 30, it sets a flag and removes the permission. When the SDK is below 29, it moves the permission into a separate manifest set. At exactly 29 neither branch runs, so the permission stays in the common set. The method then builds a `g_2` with those sets and fills its fields `r`, `s` and `p` with the explain, forward and result callbacks. Finally it wraps everything in an `i_2` chain, sets the chain's `a` field to `new h_2(pb)`, and calls `b()`. This depends on field names and on the order of an internal chain. It also repeats version logic that the library is meant to own.

I will replace all of it with one chain: `PermissionX.init(this).permissions(Arrays.asList(...))`, then `onExplainRequestReason`, `onForwardToSettings` and `request`. I could keep my own background-location split and only swap the constructor, but then I would be keeping two copies of the version rules. The builder's `permissions` call should do the same split. I still need to check that it handles the three cases the same way (30 and up with target 30, exactly 29, and below 29). I will leave a short comment saying the split now happens in the library. The explain and forward dialogs must keep the same strings: the title formatted with `app_name`, `permissionx_forward`, and confirm and cancel. The result callback still calls `onGranted` only when `allGranted` is true and `onDenied` otherwise.

Several imports go away once this is done: `Build`, `ArrayList` and `HashSet` are no longer used, and neither are the short-named imports. Changing `addSubscribe` to take `Disposable` means `RxJavaLifecycleManager.addDisposable` has to accept that type. That still needs a look, along with every subclass that calls `addSubscribe`. Other classes that used the same short names, such as the video page, the main activity and the Retrofit base class, are moving to the same public APIs in the same effort. The types have to match across those boundaries.

I also need to check a few equivalences. `ImmersionBar.with(this).init()` should do what `k(this).e()` did, with no extra options applied. The default for `canScreenShot` stays false, so an unset preference still adds FLAG_SECURE. `fixSoftInputLeaks` still runs after the loading dialog is dismissed and set to null.

For tests, I will start with the screenshot rule. With the preference unset or false, the window must have FLAG_SECURE; with it true, it must not. For permissions, granting everything must call `onGranted` exactly once, and denying any one permission must call `onDenied`. I also want a run that asks for background location on API 29 and on API 30 or later, to confirm it is still requested correctly. The explain and forward dialogs should show the expected titles and buttons. A smoke test should confirm that subscriptions passed to `addSubscribe` are still disposed with the activity and that the status bar setup still applies.